PlaceholderAdapter checks that the placeholder item layout contains its required views through a helper from an image-loading library whose name is unclear. Those lookups should use the standard Android view API, so the adapter no longer depends on that helper and readers can see what it does.

Today, when a placeholder holder is created, the adapter inflates R.layout.placeholder_item and checks for R.id.itemButton and then R.id.itemTitle. Each check calls d_2.y(id, view) from com.bumptech.glide and casts the result to a nullable Button or TextView. The name says nothing about the call, and it ties a plain view lookup to Glide. I switch both checks to view.findViewById<Button> and view.findViewById<TextView> and drop the import. The behaviour has to stay the same: missingId still moves forward before each check, both views are only checked and not kept, and the holder is still ModViewHolderBase wrapping the root cast to FrameLayout.

The same helper appears in ModListAdapter, CurrentModAction, HomeInfoAction and the splash provider, so I move all of them over together. A test should inflate a layout that lacks itemTitle and confirm that the error still names that id, and that a complete layout gives a holder.